The play-queue controller interface declares nullability and parameter meanings that disagree with how the controllers and their callers actually behave. The listener and interceptor setters, setOriginPlayQueue, prependQueue and appendQueue admit nulls where they should not, and setOriginPlayQueue returns a list typed with nullable items. The loop-mode setter has parameter names and docs that describe the wrong flags. Implementations across the player module fail to line up with these contracts. I want IPlayQueueController's signatures to state the real contract, so that overriding classes compile cleanly and callers get honest types and accurate documentation.

Today IPlayQueueController takes nullable listeners and interceptors in setPlayQueueLoadListener, setPlayQueueListener and setPlayQueueInterceptor. It takes a nullable PlaySource in setOriginPlayQueue and returns List<IQueueItem?>. prependQueue and appendQueue accept List<IQueueItem?>. setPlayableListLoopMode is declared with historySourceChange, willPlay and needNewQueueId, and its KDoc describes those. The neighbouring interfaces are being aligned to what the implementations really do. IQueueItemController's getters become nullable. ILoopModeQueueItemController gets a nullable start item and nullable playable predicates. CompositePlayerController and BaseSinglePlayerController override with nullable returns. This interface needs the same treatment, in the opposite direction where the implementations are stricter.

So I tighten the setters and the queue inputs to non-null types. setOriginPlayQueue takes a non-null PlaySource and returns List<IQueueItem>. The loop-mode method becomes source: PlaySource?, loopMode, isSingleLoop and isSetByUser, and its KDoc describes those two flags. Renaming the parameters matters beyond cosmetics. Kotlin warns when an override uses different names, and named-argument call sites bind by name. An alternative would be to keep the nullable signatures and add null checks in each implementation. That would leave the interface still lying about the contract, so I prefer to fix the declarations themselves.

Some things still need a look afterward. The KDoc on setPlayQueueLoadListener still says to pass null to remove the listener, and the comment on setPlayQueueListener says the same. The KDoc on prependQueue still says it accepts nullable items. These comments no longer match the types. Every caller that passed null to a setter, or passed a list with nulls, will probably stop compiling or need changing. Java callers are the riskiest, because they can still pass null and would then hit Kotlin's parameter null checks at runtime. A test should check that setOriginPlayQueue returns no nulls, and that toggling single loop and user-set through setPlayableListLoopMode gives the expected mode.